PagedResult, like the other serializable models, still uses a project-local serialization annotation and missing-field helper. It should use kotlinx.serialization's own annotation and missing-field exception. Then decoding failures and serializer wiring match the library the rest of the code is moving to.

PagedResult is marked with the project's own SerializableType annotation. Its deserializing constructor checks the presence mask: `15 != (seenFields & 0xf)` means one of the four required fields is missing. In that case it calls SerializationErrors.throwMissingFields with the mask, the expected value 15 and the descriptor from PagedResultSerializer.INSTANCE, then runs `throw null`. The other models are switching to kotlinx.serialization's Serializable annotation and PluginExceptionsKt.throwMissingFieldException. Leaving this class on the old helper would keep two error paths for the same condition.

So I swap the annotation for the fully qualified kotlinx.serialization.Serializable and route the missing-field case through PluginExceptionsKt.throwMissingFieldException. The mask, the expected 15, the descriptor and the trailing `throw null` stay the same. Its import has to be added. PagedResultSerializer should probably move to the kotlinx serializer types too, as ModrinthVersionSerializer does, and that still needs a check. A test should decode input missing one of the four fields and expect the library's missing-field exception. It should also check that a complete input still decodes.